Sprite particles sent by the game server don't behave. Instead of drifting and falling from where they spawn, they jump to a spot near the world origin each tick. They also need to draw from the same loaded textures the GUI layers use. They should fall, animate through their sheet, and die at the end of their life.

In the update step, SpriteParticle saves the previous position and applies gravity to motionY. It then calls setPosition(motionX, motionY, motionZ), which sets the particle's position to its velocity vector. So after the first tick a particle sits at coordinates like (0, -0.04·gravity, 0) instead of moving from its spawn point. I'll use moveEntity with the same motion values so the motion is added to the current position. Writing setPosition(posX + motionX, …) by hand would also work. moveEntity is the normal way particles move, though, and probably handles collision and bounding-box bookkeeping too.

The atlas field changes from TextureAtlas to LayerTexture, so sprite particles share the GUI's texture cache through LayerRegistry.getAtlas. I still need to check every use of atlas in the class, such as size queries, binding and validity checks, against what LayerTexture offers. I also need to check where fromData fills it.

The test should build a particle from SpriteParticleData with an 8×4 sheet and 4×4 frames, changing frame every 2 ticks and looping. It should check that the particle is drawn two-sided (8 vertices). It should check that cellX steps to 4 and then wraps back to 0 past the sheet's edge. It should check that posY drops below 72 with negative motionY. Finally, it should check that after maxAge the particle is dead and gone from the effect renderer.